LogCatFixer always reads and writes fixed files under c:/tmp, so it only works on one machine layout and cannot be tested against temporary files. Running it should optionally accept an input path and an output path on the command line, keeping today's defaults when none are given.

Right now the no-argument constructor builds fileIn and fileOut from hard-coded c:/tmp paths, and main ignores its args. I'll have main pass args into the constructor and pick each path by position: the first argument replaces the input, the second replaces the output. With no arguments both defaults stay as they are. With only one, the input changes and the output keeps its default. I'm keeping the constructor doing the work rather than adding a separate path-taking method, because main is the only entry point and the change stays small. FileUtils now lives in com.evvarel.game.utils rather than this package, so LogCatFixer probably needs an explicit import for it. Other classes that used the old location, such as MapEditorScreen, also need a look.

A test should write a small dump into a temporary folder and call main with both paths. It should silence stdout and check the exact output file. Only PROF lines should remain, each reduced to the text after its last colon, and each should end with CRLF.